The level timer and the grid's descent do not line up with the danger line. Time runs out while the grid's bottom is still short of the line. The full fall should count as the level's time, so that clearing the board with the grid at its lowest still pays out and moves on to the next level.

Right now a level allows 200 units of time. When it runs out, sprite 4 ends at 40-240, so the grid's travel appears to stop well above the danger line. I want the allowance to cover the whole drop from a starting origin of 40 down to an m_nGridOriginY of 342, where a single remaining row sits exactly on the line. That gives 302 units. The time bonus follows from this. An untouched level 1 now pays 76 units at 110, 15 at 55, 15 at 33 and 196 at 22, plus the 1000. With the 45 from the opening burst the total is 15037, so the SCORE and cashOut checks that expected 10285 have to be updated.

The edge case I most want pinned down is a clear with no time left. With one row left, the grid falls to 342 and sprite 4 reads 0. Clearing that row must still pay the bursts and the level's 1000 alone, reach state 11 and send LEVEL 2, rather than be treated as a loss.